The category explore activity no longer builds against the current shared modules. Its base class, toolbar override, dialog API, event logger, intent factory and model properties have all been renamed or reshaped elsewhere, and this screen still uses the old names. The screen must compile again while behaving exactly as before: the same alert dialog and finish-on-confirm behaviour, the same analytics events with the same keys and values, and the same product and goods detail navigation. Otherwise category explore cannot ship, and its analytics would break without anyone noticing.

Today AlvoTorActivity extends HiltSmartSpectrumActivity and overrides toolbar2 to return null. It collects viewModel.sideEffects into a nullable alert and, for each one, calls ShowAlert(message, needFinish, key). The dialog is a DialogContent.ContentOneButton built with paragraph1, positive and onConfirm, and is drawn through hdsDialog(content = ...). Every analytics call goes through EventTracker.setEvent. The model reads use idValue, categoryId, idAlias, badgesValue, stampId, codeAlias and topicId. Navigation uses ProductDetailIntentFactory.createGoodsIntent and createProductIntent. The screen-level extras are set by calling extras(bundleOf(...)).

The cause is upstream. The shared base, dialog, logging, navigation and model types have moved to new names, so none of these references resolve any more. Hilt_AlvoTorActivity now extends app.activity.BaseActivity2, and AlvoTorActivity has to extend Hilt_AlvoTorActivity directly so injection still runs before my code in onCreate. The base now calls the toolbar override toolbar instead of toolbar2. It also exposes extras as an assignable property, so the function call becomes a plain assignment. The rest is a rename pass. setEvent becomes logEvent. The entity ids all collapse to id. badgesValue becomes badges and codeAlias becomes code. The view model's alert stream is now alerts, carrying message, cancelable and timestamp. The dialog takes content, confirmText and onConfirmClick and is rendered with HDSDialog(type = ...) from app.dialog, which probably needs an ExperimentalMaterialApi opt-in on onCreate.

I am keeping this to a mechanical port and not restructuring the screen. The view model is gaining impression and click actions, and a new AlvoTorContent composable is appearing, so moving the logging out of the activity is tempting. But that is a separate behavioural change. The aim here is to compile with identical output, so all logging and navigation stays where it is and only the references change.

Two spots need care rather than blind renaming. First, the alert fields. ShowAlert's parameters are still needFinish and key, and I am passing cancelable and timestamp into them. Before I rely on that, I need to check how the view model sets cancelable. The confirm button should still finish the activity in exactly the cases where it did before. timestamp should still make each alert distinct, so a repeated message re-shows the dialog. Second, the navigation. The injected factory becomes ProductListIntentFactory2, and goods now open through openSearchResults and products through openProductList. Those names are unclear for what the comments call detail screens. I should confirm they really open goods detail by goodsId and product detail by id before trusting them.

The behaviour around the renames should not move. The optional keys are still put only when productAttribute.id or goods.stamp is non-null, so absent values are left out rather than logged as 0. Clicks are still logged before startActivity. logOnSaleGoodsListClick still only logs. The back callback still logs SCREEN_BACK before finishing. extras is still refreshed on every parse, including from onNewIntent. The alert flow still starts as null, so no dialog is composed until the first alert arrives.

A test should pin down the event bundles. For a product impression and click, item_id should equal product.id, category_id should be category.id, and the attribute key should be present only when productAttribute.id is non-null. For goods, creative_name should be the JSON of the badge values, and stamp_id should be present only when a stamp exists. The filter event should join the benefit codes with commas, and the topic event should join the topic ids the same way. Click handlers should launch the intent for the right id. Finally, an alert that requires finishing should close the activity on confirm, and one that does not should leave it open.